The customer contact list has row configuration for its recycler, but no screen that actually shows the rows. We need a rendering that the contact list workflow can emit to display its contacts as a scrolling, Market-themed list. It should also ask the workflow for more contacts once the user scrolls close to the end, and stop asking when there are no more. Each row needs the accessibility delegate provider it relies on. Without this the feature cannot be shown or paged, and screen-reader behaviour on the rows cannot be wired up.

This file already holds a private `recyclerConfiguration` that turns each `ContactListRow` into a Market row through `mosaicRow`, using `marketCustomRow`, `avatar`, `topAndBottom`, `vertical` and a circle drawable. Nothing builds a recycler from that configuration or ties it to a workflow rendering. The rows also need an `AccessibilityDelegateProvider`, and there is no defined route from the workflow to the row builders for it. My plan is a `ContactListRendering` data class that implements `LayerViewRendering`. It carries the rows, the provider, and a nullable `onNearEndOfList` callback. Its view factory is a `mosaicViewFactory` that wraps a `recycler<Unit, ContactListRow>` in `marketTheme`.

For paging, the obvious shortcut is to attach a scroll listener inside `custom { }` that captures the current rendering's lambda. That would add a fresh listener on every render and leave the old ones firing stale callbacks. Instead I attach a single `NearEndOfListListener` in `customOnce`. In `custom`, which runs on each update, I store the latest `onNearEndOfList` in the view's tag under `R.id.end_of_list_listener`. The listener reads the tag every time it is called, so it always uses the current rendering's callback. A null tag means there are no more contacts, and the listener simply returns. I also give the recycler a stable id, `R.id.contact_list_recycler`. Both ids probably need declaring in the module's resources.

The threshold is `RealContactListWorkflow.NEAR_END_OF_LIST`, which keeps the number in one place next to the paging logic. The check fires when `findLastVisibleItemPosition()` is at least `itemCount - NEAR_END_OF_LIST`. It skips `NO_POSITION`, and it skips any layout manager that is not a `LinearLayoutManager`.

There are edge cases. The callback fires on every scroll event while the user is inside that window, not just once. So the workflow must treat repeat calls as harmless, probably by passing null or ignoring calls while a page is loading. It is also worth checking whether a list shorter than the threshold ever sees an `onScrolled` call. If it does not, the workflow may need to request the next page itself.

For accessibility, I pass the provider down through the mosaic locals rather than copying it into every `ContactListRow`. The rendering adds it with `locals.withEntry` under a companion-object `Key`, `ACCESSIBILITY_DELEGATE_PROVIDER_LOCALS_KEY`. That `Key` gets a readable `toString` to make debugging easier. The row builders in `recyclerConfiguration` then look the provider up there, which probably needs a small change in the row code.

Other modules need matching changes. `MarketRowBlock` needs an `avatar` that takes a drawable block, and an `elementsStyle` property. It also needs a `marketCustomRow` overload that takes both a block style and an elements style. The vertical stack needs a `vertical` alias for `verticalStack`. `LayerContext` needs a `text` overload so the initials can be drawn on the avatar circle. The workflow itself has to emit this rendering, and I should confirm it exposes `NEAR_END_OF_LIST` with visibility this file can use.

Tests should cover several behaviours. The callback fires once the last visible row is within `NEAR_END_OF_LIST` of the end, and it does not fire further up the list. A null callback is never invoked. After a re-render with a new lambda, only the new one runs, and only one scroll listener is ever attached. The rows can read the accessibility provider from their locals.